The issue comments sheet no longer builds alongside the rest of the app. Neighbouring fragments have moved to the standard AndroidX fragment lifecycle, ViewModelProvider and Material component APIs, and DialogType now lives in the dialog package. This fragment still calls short, unclear members for lifecycle hooks, context lookups, view models, shape styling and the bottom sheet dialog. It also uses user, helper and event accessors under names that no longer match.

It should compile against the same APIs as its neighbours and keep its behaviour. The sheet opens fully expanded and does not stop at a collapsed state. Thumbnails keep their rounded corners. Saving, the warning prompt and the photo limits work as they do now.

Right now this fragment builds its view in H(inflater, container), gets the activity through k(), resources through s(), the context through Z(), and starts activities with f0(). It reads the view model through new g3_2(k()).e(...) and observes the issue LiveData with d(this.x(), ...). Teardown happens in I(), which sets T = true itself instead of calling a parent method. The thumbnail shape goes through x3.k_2 and t1.h_2 with builder.c(16.0f). The dialog is a k3.e_2 whose behaviour field s has to be created with c() before B(3) and D = true are set. The names are unclear, and they no longer match the rest of the code. The neighbouring fragments now override onCreate, onCreateView and onActivityResult and call requireActivity(), so this class is the odd one out.

I am mapping each unclear call to its plain equivalent. H becomes onCreateView with the Bundle parameter. k() becomes requireActivity() and s()/Z() become requireContext(). f0 becomes startActivity. The view model lookup becomes new ViewModelProvider(requireActivity()).get(...), and the observe call uses getViewLifecycleOwner(). The comment in onCreateView says the reload path in onDialogConfirmed must use the same owner, so both lookups keep the activity as owner. I() becomes onDestroy, which calls super.onDestroy() first and still closes the adapter's cursor. For the thumbnail I use ShapeAppearanceModel.toBuilder(), setAllCornerSizes(16.0f) and build(). The dialog becomes a BottomSheetDialog built with getTheme(). Its behaviour is set to STATE_EXPANDED with setSkipCollapsed(true), which is probably what B(3) and D = true did. getBehavior() always returns the behaviour, so the null checks and repeated c() calls can go.

The reload after a save currently goes through ColorBlender.launch with a scope from z8.m_2.z(viewModel), a dispatcher p8.f0_2.b and a trailing 2. I am writing it as a direct kotlinx.coroutines BuildersKt.launch call. It takes the view model scope from BindingAdapters.getViewModelScope, Dispatchers.getIO(), CoroutineStart.DEFAULT and the same PostIssueTask. I take the old dispatcher to be the IO one. That is an inference, and the binding helper needs a check that it really exposes the view model's scope.

Several renames come from changes in other classes. DialogType is imported from dialog, as the report fragment now does. ConstantsHolder.helper.resolveKey becomes getOwnerId. The logged-in user's id is read through userId, not pkId, including the comparison against "anonymous@issues.example". SharedHolder3.helper.enqueue becomes forwardEvent. I also need to confirm that these members exist under the new names. The listener interface probably now declares onItemAdded and onItemRemoved, so I forward them to onDialogConfirmed and onDialogCancelled. I also add the slide-in offset and measured-height fields that other code probably reads, and that needs a check too.

Behaviour should stay as it is. The photo limit toast in the save path still fires only when the size is greater than 3. The action-sheet path still refuses at 3 or more, or when the list is null. An empty comment still stops with a toast before anything is written. An event of type 12 is still queued only when the insert did not return -1. A dirty flag of 2 still shows the warning built with requireActivity() and request code 23. overridePendingTransition still follows startActivityForResult directly.

Tests should pin down several things. onCreateDialog returns a BottomSheetDialog that is expanded with skipCollapsed set. A thumbnail's shape has 16 for all corner sizes. onItemAdded and onItemRemoved reach the confirm and cancel handlers with the same DialogType. The anonymous account gets the create-account toast when there is no free space. onDestroy closes the adapter's cursor without throwing.